The share-card tests pin the old "币小白" branding. They expect an exact bottom title ending in "币小白糖果" and a saved card inside a "bixiaobai" folder on external storage. Renaming the app would break them even though sharing still works. They should check the behaviour and not the brand text.

Right now the share test asserts that the bottom title equals "看空投·领取10币小白糖果". It then lists files under a "bixiaobai" directory on external storage to find the saved PNG. Both the title and the folder name carry the app's name, so a rename breaks the test for reasons unrelated to sharing. The waitFor above already requires the title to end with "糖果". I'll assert that it starts with "看空投·领取10", which still pins the amount. For the saved card, I'll take the single folder under Environment.getExternalStorageDirectory() instead of naming it. Adding a constant for a new folder name would just tie the test to a brand again.

That lookup assumes the save creates exactly one entry at the storage root. It probably holds in a clean Robolectric environment, but I'll note it in a comment. The test should still require exactly one saved file that decodes as a bitmap, and the "保存成功" toast.

The related tests need the same treatment. Intents that use the branded custom actions should check explicit activity components, and the error-retry text should match its new wording.